In the stub BLE dispatcher, a command with no fixed reply, such as the Smart V3 Wi-Fi commands, is silently dropped. Nothing waits for an answer and nothing retries, so the stub does not behave like the real dispatcher after a write. Unanswered commands should wait for their answer and be resent on timeout, as the real dispatcher does.

Today `dispatchCommand` either answers at once through handleAnswer or, for info and the cuvette read, broadcasts directly. The `default` branch just breaks. So any command outside the known set leaves no trace. The waiting flag is never raised, no transaction is recorded, and no answer timer is armed. The real dispatcher arms a timer once it has written a command and sends the command again if no answer arrives. Tests running on the stub therefore never exercise the retry path for commands like the Wi-Fi ones, whose answers the real dispatcher does not read either.

My plan for the default branch is to set `NetworkCommunicationUtils.waitingForMessageAnswer` and store a fresh id from `getAndUpdateTransaction()` in `transactionOfMessageWhoseAnswerIsBeingWaited`. Then I post an `AnswerTimeoutTask` on `handler` with `service` set to this service. I use the existing timeout task instead of inventing a fake reply, so the stub follows the same resend path as the real one. The comment on `dispatchCommand` needs to mention this third behaviour. I still need to check that `AnswerTimeoutTask` tolerates this stub as its service and that repeated resends stay bounded. A test should send an unknown command and assert that the waiting flag is set, the transaction id advances, and the command is sent again after the timeout.